In the league message list, rows pick up stale state from whatever message the recycled row showed before. When scrolling, a message with no sender shows another sender's avatar. A message with no deal result shows someone else's status text. The "agree" button can carry leftover text. A nickname can stay tappable and open the wrong league or team page. Separately, tapping a nickname crashes when the sender's user type is missing. Each row should show only its own message's data and behave correctly whatever the row displayed before.

In getView of LeagueMessageAdapter, views are recycled through a viewHolder, but several fields are only set on one branch of a condition. The host avatar is loaded into host_user_icon only when there is a host user. The deal_stype text is set only when getDealResult() is non-null, and the existing comment says as much. The user_nick click listener is attached only inside the hostUser branch. The confirm button text is never reset in the agree/deny branches, and ll_league_deal may keep a click listener from an earlier bind. Whenever the condition fails, the recycled view keeps the previous row's content or handler. That is the root cause.

The fix is to make every bind fully determine these views. For the missing-host case I call ImageLoader.displayImage with a null URI and the same leagueOptions, so the configured placeholder or empty image is shown and any pending load for that view is cancelled. Clearing the ImageView by hand would leave the loader free to deliver an old request later. deal_stype gets an else branch that sets an empty string. Before the hostUser check, I clear user_nick's listener and set it non-clickable, so only rows with a host re-attach a handler. In both dealing branches I set iv_league_deal_confirm_btn back to "同意". In the team branch I also clear the listener and clickability on the ll_league_deal container, since only the child buttons should respond there.

In the nickname click handler, hostUser.getUserType().equals(...) throws when the type is null. I flip the comparisons to "BASKETBALL".equals(...) and "BASKETBALL_TEAM".equals(...), so a null type falls through to whatever else branch follows. That branch still needs a look to confirm it handles an unknown type sensibly. Other views that branches might toggle, such as the visibility of ll_league_deal and iv_team_deal_deny, probably deserve the same audit.

A test should bind a row with a host, an avatar, a deal result and a clickable nickname, then rebind the same convertView with a message that has none of these. It should check that the avatar request is replaced, that deal_stype is empty, and that user_nick is not clickable. It should also check that a host with a null user type can be clicked without an exception.